The custom view constructors read their XML attributes from the TypedArray using hard-coded numbers such as 0, 1 or 8. Those numbers only work while each number happens to match the attribute's position in the styleable. If an attribute is added, removed, renamed or reordered in the attrs declaration, the views quietly read the wrong values or fall back to defaults. Attribute lookup should stay correct whatever the declaration order, and a reader should be able to see which attribute each value comes from.

Right now the EditCountView constructor calls typedArray.getInteger(8, …), getBoolean(7, …), getString(5), getString(0) and so on. That is nine reads, each tied to a bare index. The code is correct only if the styleable's sorted attribute order is exactly content, contentColor, contentSize, editBackground, contentHeight, hint, hintColor, ignoreCnOrEn, maxCount. The odd letter prefixes in the attribute names (ecv_a_, ecv_b_, …) look like a way of pinning that alphabetical order so the magic numbers stay valid. That is fragile. Nothing stops someone from inserting an attribute or renaming one, and the compiler will not complain when it happens. CreateOrderEditView, MineTextTabView and MineHorizontalItemView have the same pattern.

The generated R.styleable.<View>_<attr> constants already exist for exactly this. They always carry the right index for each attribute. So I'll replace every literal index with its named constant, such as R.styleable.EditCountView_ecv_i_maxCount and EditCountView_ecv_d_editBackground, and do the same in the other three views. I'm leaving the attribute names, default values (DEFAULT_MAX_COUNT, the colour strings, the dp2px fallbacks, Color.TRANSPARENT) and the recycle calls alone, so runtime behaviour should not change as long as the current numbers were right. Renaming the attributes to drop the letter prefixes would be tidier, but it would touch every layout XML that uses them. I'll leave that for later.

While doing the conversion I need to check each pairing carefully. The constant has to name the attribute the variable was meant to hold. Otherwise I'd just be writing down the same bug, if one exists. A reasonable test inflates each view from XML with every attribute set to a distinct value and checks that each field or child view gets the matching value. Leaving an attribute out should still produce its default.